The red notification dots on the top menu bar's heroes, mail and quests buttons are created from the raw asset manager, unlike the rest of the bar's widgets, which go through the skin. That makes these badges the odd ones out. Their look is not driven by the shared skin, and the call sites no longer match the factory's dot helper. The badges should be built from the bar's skin so they style and resolve the same way as everything else, with no change in placement or visibility behaviour.

In TopMenuBar, each of the three slot builders creates a labeled button, then makes a badge with WidgetFactory.redDotIcon(this.assets). It hides the badge with setVisible(false), wraps it in a Table, and pads it to the top-right corner with a negative top pad so the dot sits above the button's edge. The badges stay hidden until refreshContent runs. The only problem is the source handed to redDotIcon. The helper now probably takes a skin, not the asset manager, so passing this.assets is the mismatch.

I'll pass this.skin at all three call sites: heroBadge, mailBadge and questsBadge. I'm keeping the helper call and not building the dot image inline from a drawable. The factory is where the red dot's look is defined, and going through it keeps the three badges identical. Everything else stays as it is: the hidden-by-default state, the expand/top/right alignment, the padRight and padTop values, and the tutorial name on the quests slot. I still need to confirm that this.skin is set on MapHudBar before createFirstSlot, createSecondSlot and the quests slot run. If it isn't, the badges would be built from a null skin. I should also check whether other callers of redDotIcon elsewhere need the same switch.

A test should build the bar and check three things. All three badges exist and start invisible. They become visible when refreshContent reports pending items. They resolve their drawable from the skin without errors.